VersesActivity builds its topic lists by adding reference/text verse pairs one at a time, with the same two-entry adding written over and over. It also imports HttpMetricUtils from the d4 package. The pair-adding should come from the shared util class so the activity's topic setup is shorter and consistent.

Today util.HttpMetricUtils only holds StringBuilder helpers for the notes list's titles, including builderOf, which joins three parts in order. VersesActivity imports HttpMetricUtils from d4 instead and builds its topics with Verse2 entries. I want one static helper on the util class that takes two reference/text pairs and a List, then appends a Verse2 for the first pair followed by one for the second. The order matters because the topic screen shows verses in list order. That means importing Verse2 and java.util.List here, and updating the class comment to mention the topic screen.

The parameter order (ref1, text1, list, ref2, text2) is unusual. I'm keeping it because the call sites probably need it, but it's easy to swap arguments by mistake. The list is a raw List, so an unchecked warning is expected. The activity's import has to switch from d4 to util, and the other call sites probably need a look. A test should check that the list grows by exactly two, the pair-one Verse2 comes first, and each Verse2 keeps its reference and text.